When the environment properties file for JDBCEnv cannot be read, setup currently prints a stack trace and carries on with empty settings. This builds a broken connection URL like "jdbc:postgresql://:/". A missing or unreadable file should make setup fail, so the misconfiguration shows up immediately.

Today JDBCEnv catches the IOException from loading the properties file, prints the stack trace, and moves on. The settings keep their empty-string defaults, so setup still publishes a url of "jdbc:postgresql://:/" and an empty username. The existing test missingFileStillSetsUpOnEmptySettings asserts exactly that. So a typo in the file name or a missing file fails silently and only surfaces later as a confusing connection error. I want the catch block to rethrow the exception so that it propagates out of setup. That means the enclosing method has to declare IOException, and the finally block keeps running as before. I could drop the catch entirely, but rethrowing keeps the structure with its finally intact. Callers of the method probably need a look to confirm they handle or declare the checked exception.

For the test, I'm replacing the old happy-empty assertions with missingFileFailsSetup, which expects FileNotFoundException when setUp is given "DEV" with "missing.properties". That assumes the file is opened in a way that throws FileNotFoundException rather than some other IOException, which I should check against how the stream is opened. The test needs an import of java.io.FileNotFoundException.